The callback adapter that backs the work-edit screen and the banner ad is still wired to the old wage-input and result-store types. The work-edit form now keeps its basic fields (name, closing and pay days, payment months, wage type, commuting allowance type) in its own basic form state. The ad setup also reaches the result store under a different package and provider name. As a result, choosing a wage type or a commuting allowance type should update that basic form state and change only the chosen field. The ad view should still check that the result store is available, and the adapter must keep compiling and running against the current types.

Today cases 14 and 15 cast their input to WageInput and return WageInput.copy with masks 511 and 767. Case 14 swaps in the captured CommutingAllowanceType and case 15 swaps in the captured WageType. The ad-view branch casts what AppComponent2's resultProvider returns to app.store.ResultStore and calls getClass() on it, so a null result from the provider fails fast. The work-edit state these lambdas now receive is the basic form state in app.ui.wage, so the WageInput casts would probably throw at runtime. The result store also lives under app.result and is exposed on the component as resultStoreProvider.

I keep the Java-side static masked copy, not the named-argument copy from the Kotlin side. The new Kotlin file says the Java classes keep their own static copy for Java callers, and this adapter is Java. That means the masks and argument positions carry over only if BasicFormState's properties follow the order WageInput's copy expected. The Kotlin copy lists them as validationCount, name, isNameEmpty, closingDayOfMonth, isClosingDayOfMonthInvalid, paymentMonths, payDayOfMonth, isPayDayOfMonthInvalid, wageType, commutingAllowanceType. That puts wageType at bit 8 and commutingAllowanceType at bit 9, so 511 replaces only the commuting allowance type and 767 (0x2FF, bit 8 clear) replaces only the wage type. I still need to check that the static copy on BasicFormState reads the mask bit-for-bit that way, because the Kotlin side alone does not prove it.

Beyond this file, the ad-view lookup needs ComponentEntryPoint to resolve to the application component. AppEntryPoint now extends it, which should make the lookup work, but whether the component actually implements it still needs a look. The component's field name must also match resultStoreProvider. Tests should check that case 14 returns a state equal to its input except for commutingAllowanceType, and that case 15 does the same for wageType. A third test should check that building the ad view gets a non-null ResultStore.